DBCameraPreview has several places where variable and parameter names say nothing about what they hold. setFlashEnabled takes a parameter called "e" and counts its result in a misspelled "sucess". surfaceChanged takes arguments named i, i2 and i3. onLayout computes an overlay height in a variable called "i", and the Javadoc above it explains the layout math in terms of that "i". The picture-saving code calls its decoded bitmap "temp". This makes the camera preview code harder to read and review. Names should describe the values they hold, and behaviour must stay exactly the same.

I want this to be a pure readability pass over DBCameraPreview. The current names make the code harder to follow than it needs to be. In setFlashEnabled the boolean argument is `e`, and the catch block therefore has to call its exception `e1`. That reverses the usual convention, where `e` is the exception. The result flag is spelled `sucess`. I'll rename the argument to `enabled`, the flag to `success`, and the caught exception to `e`. Once the parameter is no longer `e`, there is no clash inside that method. The ternary that picks FLASH_MODE_ON or FLASH_MODE_OFF, the contains check on supportedFlashModes, and the return value stay as they are.

surfaceChanged takes `int i, int i2, int i3`. Those are the format, width and height the SurfaceHolder.Callback passes in, so I'll name them that way. The Javadoc already says the size arguments are ignored, and the method body only checks `this.holder.getSurface()`. Renaming parameters of an interface method doesn't change the override, and nothing in the body reads them, so no other line changes. Someone could later start reading the new `width` and `height` and mix them up with the measured preview size. The existing comment already warns that the preview size comes from onMeasure through previewSize, and I'll leave that warning in place.

In onLayout, `i` is the overlay's height: previewWidth times the view width, divided by previewHeight. I'll call it `overlayHeight`, and the call to overlayView.layout then reads plainly as the bottom overlayHeight pixels of the view. The Javadoc describes the math in terms of `i`, so it has to be rewritten in the same change. Otherwise it would name a variable that no longer exists. I'll keep its worked example: a 1280x720 preview in a view 720 wide and 1600 tall gives 1280, so the overlay spans y 320 to 1600. I'll also keep the notes that without previewSize the value equals the view height, and that a zero previewHeight throws and is caught by the surrounding try.

In the picture-saving path, `temp` is the bitmap decoded from the JPEG bytes with the computed inSampleSize. I'll call it `decoded`. Every use of it has to follow: the null check, the compress and recycle calls in the branch where pictureRatioH < pictureRatioW, and the argument to BitmapUtils.rotateIfNeeded. I'm choosing not to restructure this branch, including the streams that are closed by hand. Any change to resource handling or the recycle order would change behaviour, and it belongs in its own change where it can be reviewed on its own.

Everything touched here is a local variable, a parameter name or a comment. No public signature changes in a way callers could see, and renaming a Java parameter doesn't break callers. So no other file needs to change. I should still search the project for any lingering reference to `sucess` or to the old Javadoc wording, just in case.

Tests should confirm that nothing moved. setFlashEnabled should still return false with no camera, or when FLASH_MODE_ON is not among the supported modes. When the mode is supported, it should still return true and set ON or OFF to match the argument. The overlay should still be laid out from height minus the scaled preview height, matching the 1280x720 example. Saving a landscape-ratio picture should still write the decoded bitmap as a JPEG and record its path in pathSaved.